When a session is restored with a service time or gift time that is not a whole number of seconds below its target (say 500 ms off), the count-up timers never stop. They tick past the target and keep running, so the session never finishes. A restored order should still stop exactly when each timer reaches or passes its target.

Right now both count-up services add timer_unit (1000 ms) to timer_couting on each tick. They stop only when timer_couting equals mDistination_total, and they call cancel() on the TimerTask rather than on the Timer. A restored count like 58000 against a 60000 target lands exactly on the target. But a count offset by 500 ms steps straight past it, so the equality never holds, timerStatus never resets, and the gift timer in particular keeps going. The robust fix is to stop on the first tick where the count reaches or passes the target. I also want to cancel the shared timer itself and mark timer_couting volatile, because the timer thread writes it. Rounding the restored value instead would hide the problem at one call site and leave the services fragile. I'm changing both services the same way.

The existing BLE test sets the order to 58000 and 298000. I'll move those to 58500 and 298500 so they sit half a second off the whole-second steps below the targets. The displayed strings of 00:01:00 and 00:05:00 should still be asserted. Since the gift timer runs on its own thread, the test should wait until CountUpTimerGiveService's timer status returns to 0. Then it checks that the start button stays disabled.